The shared list-adapter base class is named BarListenerHost. That name suggests a listener host for bars, but the class is really a base adapter used by bars, the gallery and sticker pages. It should get a name that says what it is, and every user should follow, so the code reads honestly.

EditBarView implements BarListenerHost.OnItemClickListener and imports BarListenerHost for only that. Many other bars do the same, including FilterBarView, BeautyBarView, AdjustBarView, ItemListBarView and the collage and template bars. GalleryFragment goes further and holds its media adapter in a field typed BarListenerHost, so the type is plainly a base list adapter. I rename it BaseListAdapter and keep the nested OnItemClickListener interface and its onItemClick(View, int) signature as they are. That way each caller changes only its import and its qualified name, and behaviour stays the same.

I could instead keep the old name and add an alias, but Java has no type aliases. A subclass shim would leave two names for one thing. I rename the class file itself, update every import, and update the anonymous listeners in StickerPagerAdapter and GalleryActivity. Still to check: no reflection or resource references to the old name. A clean compile of the whole project is the real test. A quick click-through of one bar and the gallery confirms clicks still arrive.